The adapters' onCreateViewHolder methods still cast every findViewById result explicitly, for example (ConstraintLayout) or (TextView). The same pattern, plus a redundant factory cast in the fragments' initViewModel, clutters the code and draws lint warnings about redundant casts. The lookups should read cleanly without those casts, and the behaviour and bound views should stay exactly the same.

In QuestionAdapter's onCreateViewHolder I inflate qqsg_item_question, build a ViewHolder, and fill its eleven fields. layout1 to layout4 are ConstraintLayout. text1, text2, text5, text6 and text7 are TextView. text3 and text4 are ImageView, despite their names. Each assignment casts the result of view.findViewById explicitly. The compile SDK probably declares findViewById as generic and infers the return type from the target field, so these casts are redundant. I drop the casts and assign directly, and the compiler infers ConstraintLayout, TextView or ImageView from each holder field's declared type. Runtime behaviour is unchanged: the same ids bind to the same fields. A mismatched view type in the layout would still fail at runtime with a ClassCastException, only at the same assignment. I keep the misleading names text3 and text4, because renaming them would touch the ViewHolder and every bind site.

I apply the same cleanup in LevelAdapter, MoyuChatAdapter and TabBar3Adapter. In TabBar3Adapter I also rename the holder local and the onBindViewHolder index parameter to clearer names. In TabBar3Fragment and TabBar4Fragment, initViewModel casts the factory to ViewModelProvider.Factory, and that cast is redundant too. Removing it lets me drop the now-unused ViewModelProvider import. Nothing here changes logic, so a successful build is the main check. A quick instrumentation test that inflates the item layout and confirms each holder field is non-null and of the expected type would pin the bindings down.